When the game screen is hidden, for example by an incoming call or by switching apps, the game keeps going instead of stopping. Both the canvas hide callback and the MIDlet pause callback call the controller's resume routine, so a falling piece can move while nobody is looking. Hiding must pause the game. The screen class's shared fields and its calls into other classes also use names that no longer describe their contents or that no longer match the other classes. They must line up, so the screen code builds again and its touch and paint logic is readable.

Right now `onHide` calls `GameController.onResume()`, and `Main.pauseApp` does the same. That is the wrong direction: a hide notification should stop the game, not restart it. The fix is to call `GameController.onPause()` from both places. I am keeping the hook points as they are, because the base canvas already routes `hideNotify` to `onHide` and `showNotify` to `onShow`. Pausing from the game thread's loop instead would miss the moment the system actually hides the screen.

The other part is a naming pass that has to stay consistent with the classes around this one. The two statics `softKeyA` and `softKeyB` are really the screen width and height. The game logic compares a new height against `GameScreen.height` to decide whether to lay out again, so they become `width` and `height`. `pendingScreen` is not a pending screen at all. It is the `AbstractGraphics` captured in `paint`, which the main thread polls until it is non-null and which the bitmap font reads its clip rectangle from. I name it `graphics`. `Main.lastFrameTime` is now `currentTime`, and the touch code reads it for its timing checks.

On the controller side, the pending-touch flag becomes `touchPending` and the redraw flag becomes `needsRepaint`. The command handling for case 2 checks `Progress.messageShown`, the flag the game class exposes for its message box, instead of `menuOpen`. The level load goes through `Main.platformRequest`. I still need to confirm that `Main` and `GameController` really expose those members under the new names, since only part of them is visible to me here.

The touch behaviour itself must not shift during the rename. A drag starts a touch only when no touch is pending, it moves more than 5 px vertically from the last point, and at least 400 ms have passed since the press. A release less than 400 ms after the press becomes a tap with `touchMode` 0 at the recorded press point. The press path sets `touchMode` to -1, records x, y and the time, and clears the pending flag. Every one of those reads must switch to the new field names together. If one were missed, for instance the press still writing the old time field while the drag reads the new one, the 400 ms windows would be measured against a stale value. The same care applies to `paint`, which must assign the same static that `Main.run` waits on, or start-up would spin forever in `display.reset()`.

For testing, the main thing to pin down is that hiding the screen and pausing the app both leave the game paused, and that showing the screen again does not silently resume it. I would also check a quick tap, under 400 ms, produces `touchMode` 0 with a pending touch. A slow drag of more than 5 px should start a touch with mode 1, and a small drag should not. Finally, pressing the second soft command while a message box is shown should give `commandId` 10, and the first frame should render once `paint` has stored the graphics object.